The EMF implementation classes in the RIFLEX model use bare integer literals as structural feature IDs. TouchDownPointStorageImpl uses 3 for numberOfElements, and LineReferenceImpl, MeasurementNodeImpl, SNCurveReferenceImpl and others do the same. These literals are correct only while the package's feature numbering stays unchanged. If the metamodel changes or inheritance shifts the offsets, notifications and reflective get/set/unset/isSet quietly address the wrong feature. The feature IDs should be tied to the package's declared identifiers so they stay correct when the model is regenerated or extended.

Right now TouchDownPointStorageImpl hardcodes 3 in five places: the SET notification fired by setNumberOfElements, and the switch cases in eGet, eSet, eUnset and eIsSet. The number is only meaningful because LineReferenceImpl currently takes feature 2 for line and MOAOImpl presumably takes the IDs below that. If a feature is added to MOAO or LineReference, numberOfElements moves. The literal would then match the wrong ID, so reflective access would fall through to super or hit another feature, and listeners would get notifications carrying a stale feature ID. Nothing fails to compile, which makes this hard to catch.

The fix is to use the generated package constant for this feature, TOUCH_DOWN_POINT_STORAGE__NUMBER_OF_ELEMENTS in RIFLEXPackage, wherever the 3 appears. I prefer that to looking the feature up through eClass().getEStructuralFeature at runtime. A lookup would add overhead to every reflective call and would not fit the style of the generated code. The package constants are compile-time values, so they still work as case labels. I need to check that RIFLEXPackage really declares each constant, and that its value equals the current literal, so behaviour today is unchanged.

The same pattern appears in sibling classes, and they get the same treatment. For LineReferenceImpl the constant is LINE_REFERENCE__LINE, for SNCurveReferenceImpl SN_CURVE_REFERENCE__SN_CURVE (including the RESOLVE notification), and the same goes for MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl and HydrodynamicLoadElementStorageImpl. Other Impl classes probably need a look for leftover literals. A test should set numberOfElements through eSet using the EStructuralFeature from the package, then check that eGet returns the value and eIsSet reports true. After eUnset, the value should be back at NUMBER_OF_ELEMENTS_EDEFAULT. An adapter should see a notification whose feature ID equals the package constant.